On the capital-gains transaction history screen, the scrip's LTP stops updating in real time once the user leaves the screen and comes back, for example after switching apps. The price should resume live updates whenever the fragment becomes visible again, without needing to recreate the screen.

Right now the Firebase value listener on queryForLtp is attached only once, where the view is set up and isFirebaseListenerNeeded is true, and the existing comment says it is removed in onStop. When the fragment is stopped but its view is kept, as when the app goes to the background, view creation does not run again on return. So the listener stays detached and the LTP freezes. The natural fix is to reattach in onStart, which mirrors onStop.

onStart also runs right after the first view creation, where the listener is already attached. To avoid registering valueEventListener twice and getting duplicate callbacks, I remove it before adding it again. Removing a listener that is not registered should be harmless. I also guard against a null valueEventListener in case onStart runs before it exists. The comment at the attach site needs updating to describe the new lifecycle. A test should check that after stop and start exactly one listener is registered and LTP updates keep arriving.